The cube list has no working rewards card. A layout of that type should appear as a single row of rewards, each showing its icon and name, and tapping one should open its link and be reported with the card's template and tab. Right now the card cannot take part in the list at all, so these rewards never reach users.

RewardCardViewHolder is already written as a cube view holder. It passes the CubeContext and template id to its header view. When rewards arrive, it builds a grid spacing decoration and a GridLayoutManager once, and on later binds it only updates their span count. But it overrides onBind and createBinder, which probably do not match what BaseCubeViewHolder declares; the other holders seem to use bind and createPresenter. It also builds a GridSpacingItemDecoration and sets spanCount, while the header view's itemDecoration field is a GridSpacingDecoration whose column field is fullSpanSize. So the holder does not fit its base class or its view. I am renaming the holder's overrides and fields to match, not changing the base class, because the other card types depend on that API. The card also needs registering as item view type 8 in CubeRecyclerView.

The create-once logic stays as it is, so rebinding must never stack extra decorations. A test should bind four rewards twice and check that there is exactly one decoration and that both the decoration and the layout manager have 4 columns. It should then bind fewer rewards and check that both span values follow. It should also tap a reward and check that the template id and the tab id from the cube context are passed through to the click report.